The workspace has several small reliability problems. It can fail to stop, or hang forever, when a stop request arrives before the background thread starts waiting or when the thread wakes up for no reason. A failed save during the modified-workspace check is silently lost, because the modified flag stays cleared. An unexpected IllegalStateException from the availability check escapes instead of the workspace being reported as unavailable. Manager lookups can race with concurrent registration. Shutdown and saving should be dependable: a stop is never missed, and a failed store stays pending so it is retried.

Today start() spawns a runnable that takes the lock on stopSemaphore and calls wait() once. stop() takes the same lock and calls notifyAll(). Nothing records that a stop happened. If stop() runs before the runnable reaches wait(), the notification is gone and the thread blocks forever. A spurious wakeup would also end management early. I'll add a volatile stopRequested flag and set it inside the synchronized block in stop(). start() clears it before creating the runnable, and the runnable waits in a loop until the flag is true. That is the standard guarded-wait form. The existing semaphore object stays as the monitor, so I don't need another one. The InterruptedException handling is unchanged.

In the save path, setModified(false) runs before storeWorkspace(getWorkspaceName()) and the return value is ignored. When storeWorkspace returns false I'll set modified back to true, so the next pass tries again. I'm assuming storeWorkspace returns a boolean that means success, and that needs a check. I'm keeping the order of clearing the flag first, because a change made during the store then sets the flag again rather than being lost.

The availability check already returns false on RemoteException. I'll also catch IllegalStateException there and treat it the same way, since the remote side can probably throw it once it has shut down. getRegisteredManager(String) will synchronize on managerMap around the get. That only helps if registration also locks managerMap, and I still need to confirm that. hashCode() currently calls getWorkspaceID(). I'll read the workspaceID field directly, so hashing doesn't go through an accessor that might be overridden or have side effects, which could matter when the object sits in a hash map. Tests should cover four things. Calling stop() before the thread waits still ends the runnable. A store that returns false leaves isModified() true. An IllegalStateException from the remote call makes the check return false. hashCode stays stable.